When a movie the camera has converted for the phone is downloading, its progress does not reach the download-progress handling. The shared callback treats every progress event as a Wi-Fi hand-over state change, so the download path never forwards the percent to the camera. That progress also needs to reach the camera through its file-transfer call. Separately, several movie-item properties used in the download checks have names that hide their meaning (sub type, recording type, "restricted", "unsupported", codec type, "transcoded"). They should read as chroma sampling, bit depth, Canon Log, HDR, image quality and other-camera, so the rules can be checked.

This class serves many roles, chosen by `kind`. Its `onProgress(int state)` always casts `target` to `ConnectionHandoverView` and passes the state to that view's `callback`, or drops it when no listener is attached. That is correct for the hand-over kinds. The callback that follows a download of a camera-converted movie, kind 14, arrives through the same `onProgress`, though. For that kind the target is not a hand-over view, so the cast probably fails, or at best the percent goes somewhere meaningless. Meanwhile `onDownloadProgress(percent)` is never reached from this path. That method is what checks the item options through the `MultiCallback`/`DownloadSizeCallback` target and tells a connected camera how far the transfer has got.

The fix I want is small. At the top of `onProgress`, when `kind == 14`, I hand the value to `onDownloadProgress` and return. Every other kind keeps the existing hand-over behaviour untouched. I considered giving kind 14 its own listener object instead. But the new `ProgressListener` contract pairs `onDownloadProgress` with `onFinished`, and this class already carries the kind switch, so a guard at the entry point fits the existing pattern best.

Inside `onDownloadProgress`, the call that tells the camera the percent changes from `reportProgress(percent, null)` to `startFileTransfer(0L, percent, false, null)`. That should be the camera's file-transfer progress entry. I still need to confirm in the camera class what the leading `0L` and the `false` flag mean, and that passing them on every progress tick is acceptable. The connected check on `EOSCore.instance.camera` stays as it is.

The rest is renaming, so the download rules say what they test. `isTranscoded()` becomes `isOtherCamera()` in both the download-start switch and the storage check. `getSubType()` becomes `getChromaSampling()`. The synchronized `recordingType` field becomes `bitDepth`, and `restricted` and `unsupported` become `isCanonLog` and `isHdr`. `getVideoCodecType()` becomes `getImageQuality()`, and the comment there now calls it the 8K movie-size check, in line with how `MediaFormatUtils` switches on the same raw codes. These renames live on the item class, so that class and every other caller must move together, including `getRatingIconResId`, which now reads `getFileType()`. A stale call anywhere would stop the build.

The logic must not drift during the rename. The odd precedence in the movie check stays. It groups as `(bitDepth == 10 && chroma == 2) || chroma == 1`, so chroma 1 always yields code 20. After that come Canon Log giving 16 and HDR giving 17. For non-movie items, chroma 2 with bit depth 10 still gives 19. The 8K check, which gives 18, still runs only when `result.code == 1`. I read the bit depth inside `synchronized (checked)` exactly as before.

A test should drive `onProgress` with kind 14 and assert that `onDownloadProgress` receives the percent, that no hand-over cast happens, and that the camera gets `startFileTransfer` with that percent only when connected and the item options match. It should also confirm that a non-14 kind still reaches the view's listener and is dropped when that listener is null. For the rules, table-driven cases over chroma sampling, bit depth, Canon Log, HDR and the two 8K quality codes should give exactly codes 20, 16, 17, 19 and 18 as before. The storage check and the download-start path should also branch the same way on `isOtherCamera()` as they did on the old accessor.